MusicPlayService has two playback gaps. An https:// source is treated like a local file: it is prepared synchronously on the calling thread instead of asynchronously like http:// sources. Also, if the service is destroyed while the progress thread is in its one-second sleep, the notify from onDestroy is lost and the thread can then wait forever, leaking a thread per service. Secure sources should prepare without blocking and start once prepared, and the progress thread should always end after the service is destroyed. Tests should pin down both behaviours.

Today the service picks asynchronous preparation only when currentPath contains "http:", so an https address falls through to the synchronous branch. The progress thread loops while isLooper is set. When needUpdate is clear, it calls this.wait() with no check first. The thread's own comment says a notify sent during the one-second sleep is not kept. So if onDestroy clears isLooper and notifies while the thread is sleeping, the thread wakes, finds needUpdate clear and waits with nobody left to wake it. The fix in the service is to match "http" and to wait only while isLooper still holds. I prefer that to interrupting the thread or switching to a timed wait, because it closes the exact window the comment describes without changing how play, seekTo or onPrepared wake the thread. Whether isLooper is read under the same monitor that onDestroy uses still needs a look.

In the test, the existing helper only spins until the work thread reaches WAITING. To catch the thread mid-sleep, I generalise it to take a Thread.State and return the thread it found. Then a new test can wait for WAITING, play a local file, wait for TIMED_WAITING, send PLAY_STOP_SERVICE, destroy the service, join with a 3000 ms bound, and assert the thread is no longer alive. The bound keeps a regression from hanging the suite.

For https, I extend the existing http test rather than add a new one. I give the media info provider a 500 ms preparation delay so preparation is observable. Then I assert the shadow player sits in PREPARING right after play, idle the main looper for 500 ms, and assert it is playing. That shows the caller was not blocked and that playback starts in onPrepared.